The "published" state of a profile collection is written as the bare number 110 in several places. Code that sets the state and code that checks it can drift apart unnoticed, and readers cannot tell what the value means. Every use should refer to one named, shared definition.

When BMPConfigHandler publishes a collection, it sets PROFILE_COLLECTION_STATUS on the CollectionStatus row to the literal 110. Two other places rely on the same number. BMPProfileAssociateHandler filters on it to find the latest published collection. BSPProfileFacade compares against it to refuse edits with a 409 conflict. Nothing ties these three uses together, so a typo or a future renumbering in one of them would quietly break publishing or the conflict check. I am putting the value in one status constants class under the server status package and referring to it from all three places. That seems better than a private constant in each class, which would only copy the duplication.

The constant must still equal 110, because existing rows already store that value. The number itself stays the same, so this is a readability and consistency change, not a behaviour change. The getCollectionStatus comparison in the facade uses ==, so the constant's type needs to match whatever that method returns. If it returns a boxed type, the comparison could end up comparing references. I still need to check that return type. A test should confirm that publishing stores the value the associate handler's query and the facade's conflict check both recognise. It should also confirm that the published state still produces the 409.